The fallback animal store can lose updates. When an animal is saved, removed, or the store is cleared while a background write to disk is already running, the new change never reaches the file until something else happens to trigger another save. A crash or restart in that window loses data. Writes to the in-memory config from the main thread can also overlap with the background thread serialising it, so the file may be written from a half-updated state. Every change should reach disk, and the in-memory store should not be written out while it is being modified.

Right now `saveFallbackAsync` uses `isSaving` as a compare-and-set guard. If a save is already running, any further request just returns. The running task calls `fallbackDataBase.save(fallbackDataBaseFile)` and then clears `isSaving` in its finally block. So a `saveToFallback`, `removeFromFallback` or `clearFallback` that lands after the task has started serialising, but before it finishes, changes the in-memory config, and that change is only persisted if something saves again later. There is also no locking between the main-thread mutators and the async `save` call, which reads the same `FileConfiguration`.

I want to keep the single-writer guard and stop dropping requests. I'll add a second flag, `saveRequested`, that every call to `saveFallbackAsync` sets before it tries the CAS. The task clears the flag just before it writes. In its finally block, after releasing `isSaving`, it checks the flag and schedules another save if one was asked for during the write. Clearing the flag before the write matters: a request that comes in during the write sets it again, so it is not lost. A request that comes in between the finally's `isSaving.set(false)` and its check either wins the CAS itself or is picked up by the re-check. In the worst case that costs one extra save, which is harmless. The re-schedule also checks `plugin.isEnabled()`, because the scheduler refuses tasks from a disabled plugin. On shutdown, `forceSaveSync` covers the final state anyway.

For consistency I'll make the mutators and `forceSaveSync` `synchronized` on the instance, and wrap the async `save` in `synchronized (EvnoRioCrutch.this)`. Mutations and serialisation then never interleave. I'd rather not copy the config to a string first, because the plain monitor is simpler and these writes are small. Other public methods that touch `fallbackDataBase` still need a look to see whether they need the same lock.

A test should pin down that a change made while a save is in flight ends up in the file once the async tasks drain.